In the file selection screen, the folder and file lists should show exactly the entries that the rest of the activity works with. Today they are rebuilt from the name lists, so displayed order or positions can drift from the arrays that selection handling relies on.

When the adapters are built, `directoryNames.toArray(directoryArray)` and `fileNames.toArray(filesArray)` are passed in. If the target array is large enough, `toArray` overwrites it with the list's current order. That probably undoes any sorting or filtering applied to `directoryArray` or `filesArray` earlier in the method. If the target array is too small, `toArray` returns a new array, and the adapter then shows something other than what `directoryArray` holds. The comment above says `confirmSelection` and `CheckAllClickListener` depend on merged positions, so a mismatch between what the adapter shows and the array they probably index could select the wrong item.

I will pass `directoryArray` and `filesArray` straight to `FolderListAdapter` and `DocumentListAdapter`, so the display and the selection code share one array. I still need to check that both arrays are fully populated and non-null by this point. A test should check that list row i shows the same entry as index i of the array used when confirming a selection, for both folders and files.